The screen printout numbers rows by their position among the list's on-screen children, not by their place in the playlist. Once the list scrolls or is too short to show every track, the numbers are wrong and no longer match what "tap N" means. Rows should carry their real track numbers, and the printout should list only the rows in view.

AppHost.describe walks the RecyclerView's children with getChildAt(i) and labels each one "Row i+1". That only works while every track is laid out in order from the top. The start test no longer assumes every track is a child, since it now checks only that getChildCount() is above zero. So the list can hold fewer children than the adapter has items, and after a scroll the first child is not item 0. Numbering by loop index then mislabels rows. I'll label each child with list.getChildAdapterPosition(row) + 1, so the number matches the adapter position. I'll keep the loop over children, because describing views that don't exist isn't possible. I'll also change the doc comment to say "each row in view".

getChildAdapterPosition can return NO_POSITION, which is -1, for a child that is being removed. That would print "Row 0". It probably won't come up in a settled layout, but it's worth keeping in mind. A test should scroll the list and then check that the first row printed carries its real number, not 1.